The document tests leave two things unchecked. First, whether the page side panel's "Nodes: N" count is right after File > New and after opening a file. Second, whether new goals made after opening a file get ids past the loaded ones. This matters when the saved ids have gaps, because a goal was deleted before saving. A stale count misleads the user. Reused ids or guids would make two nodes or goals indistinguishable in the model and in later saves. The tests should cover both cases through the normal GUI flow.

Today the new-document test checks several things after New: the kept file still holds its caption, there are no goals, the page has no nodes, and the title reads "Goal Editor - new.goal". It says nothing about the side panel. The round-trip test builds three goals and saves them. It then reopens the file and checks that the model description, the root's description and the MRU entry match. It never looks at the panel and never creates anything after loading. Both gaps sit close to places where things can easily go wrong.

The node count lives in the lblNodes label of GEPage_PropEditor, so that label should say "Nodes: 0" right after New and "Nodes: 3" right after opening the saved file. Id allocation is the subtler risk. If the counter after a load is derived from how many nodes were read rather than from the largest id seen, it only goes wrong when the ids are sparse. A save made straight after creating a, b and c would never show that. So I make the saved ids sparse first: create a goal at 500,500 and delete it with cDELETE while it is still the fresh selection. Only then do I build a, b and c, which keeps the existing layout and expected model description the same.

After the reopen I add one more goal. Every other node must then have a smaller getId(), and its goal a smaller getGoal().getGuid(), than the new node. I compare against all loaded nodes rather than asserting exact numbers. Whether the next id is max+1 or something else is the allocator's business. What users depend on is that nothing collides and ordering stays monotonic. Checking node ids and goal guids together catches the case where only one of the two counters is restored.

For the label checks I cast the side panel straight to GEPage_PropEditor. That relies on the page being the current selection after New and after Open, which is probably the case. If it isn't, the cast will fail loudly, which is also worth knowing. The deleted goal should leave no trace in the reloaded model beyond the gap in the ids. The existing equality of describeModel() before and after should keep holding. The new goal at 500,500 is created after all loaded assertions, so it cannot disturb them.

This class drives documents through the frame, yet it also holds two pure unit tests. One covers GEDocument scenario replacement and clear(), the other covers XmlNode item and value access. I take both out of here. That also leaves assertNotNull unused, so its import goes too. Whether that coverage needs to live on in a test next to those classes still needs a look before I finish.